The activities in this app pass raw numeric literals to Android APIs. Examples are the hex value 0xFFFFFFFF for the white title and button text and bare integers for toast duration and intent flags. Readers have to work out what each number means. I want these calls written with Android's named constants so the intent is obvious, and with no change in behaviour.

In FriendsListActivity, setupNavigationBar colours the navigation bar orange, sets the title to "好友" and then calls setTextColor(0xFFFFFFFF) on the middle text view. That literal is opaque white, and android.graphics.Color.WHITE holds the same ARGB value. Swapping in the constant changes nothing at runtime and shows the intent at a glance. The only other edit this file needs is the import of android.graphics.Color. I am not adding a shared colour resource or a helper in the base activity. That would also tidy the repeated orange-bar setup, but it is a bigger refactor than this readability pass calls for.

The same literal appears in HelpActivity, LoginActivity, FeedBackActivity and PasswordActivity, so each of those gets the same swap and import. Two other spots use bare numbers as well. The login handler passes 1 as the toast duration, and I replace it with Toast.LENGTH_LONG, which has that value. The logout path passes 268468224 to addFlags, and I replace it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I should confirm OR together to exactly that number. A check needs to confirm the title and button text are still white, the login toast is still long and logout still starts a fresh task.